TimeView no longer fits the shared tuner state it reads. It still refers to TunerInfo fields by names that the rest of the tuner, such as the loop view, no longer uses, so it does not build. TimeView should read the same values under the names the other views use: view count, recording flag, stability flag, averaged MIDI pitch, pitch variance and in-octave note class. Its drawing, thresholds and string-locking behaviour should stay as they are. Until this is fixed the time-trace tuner screen cannot be built or shipped with the other views.

TimeView reads everything from static fields on TunerInfo. onMeasure divides the parent height by a view count, guarded against zero. DrawThread.run loops while a running flag is true. Inside the loop it plots a trace point and an in-octave point whenever volume is above 35 and a pitch-detected flag is set. It also locks onto a string when variance is at most 0.2, drops the lock when variance reaches 0.4 or the note class changes, and prints "偏高了"/"偏低了" offsets from a cent value on a 0–12 scale. The code uses the names viewCount, isRunning, pitchDetected, midiNote, variance and finalCent.

The problem is that these names no longer match the shared state. MyTunerLoopView now reads TunerInfo.volume, pitchVariance, stable and averageMidi, so the common vocabulary has moved and TimeView is left behind. I map each old read to its counterpart: viewCount becomes pitchCount, isRunning becomes recording, pitchDetected becomes stable, midiNote becomes averageMidi, variance becomes pitchVariance, and finalCent becomes averageNoteClass. TunerInfo probably declares exactly these fields, but I still need to check their types and meanings there. In particular, averageNoteClass must be the 0–12 in-octave value that the offset arithmetic expects, since it is compared against XIAN_CENTER % 12 plus or minus GDF1.tolerance.

I could add the old names back to TunerInfo as aliases, or put accessors in front of the fields. Either would leave two names for every value and invite the views to drift apart again. The loop view has already moved to the new names, so renaming the reads in TimeView is the smallest change that keeps one vocabulary. I am not touching any thresholds (0.2, 0.4, 0.5, volume > 35) or any geometry. This is meant to be a pure rename.

The points to watch are semantic, not syntactic. If averageMidi is smoothed where midiNote was instantaneous, the trace and the lock/unlock checks will react a little more slowly. The check centLast != (int)(averageMidi % 12) could also flicker less, which is fine but worth noting. The zero guard in onMeasure still applies and now checks pitchCount. recording ends the draw loop the same way isRunning did, so each surfaceCreated thread still exits when that flag goes false or when STRINGS, XIAN or XIAN_CENTER is null. A comment in the offset branch still mentions finalCent by name. That is cosmetic, but it will read oddly next to averageNoteClass. The division by position that can yield Infinity or NaN is not touched here.

Beyond TimeView, the other views that read TunerInfo and anything that writes viewCount, isRunning, variance and so on probably need the same treatment, so I will search the project for any remaining old names. WindowSize callers also appear to be switching helper names (dipToPx, getHeight2), which is a separate concern from this file.

A test should pin the behaviour that the rename must preserve. With a view height of 500 and averageMidi at 40, the trace y is 480. The in-octave y is DEV_TOP + 12·DeVi_Line − 4·DeVi_Line, i.e. 470 with the commented values. A string lock happens only when pitchVariance is at most 0.2 and XIAN_INDEX is -1. The lock is released when pitchVariance is at least 0.4, when stable is false, or when the note class changes. An averageNoteClass above the centre plus tolerance gives a positive offset. Finally, the draw thread should stop once recording is set to false.